The map view's redraw request behaves differently depending on the `now` flag and on which thread calls it: sometimes it redraws on the spot, sometimes it queues. Callers should get one predictable behaviour, where the redraw is always queued on the view, whatever the thread or flag.

Today `a(boolean now)` in `S` returns quietly if `a_5` is null. When `now` is true and the caller is on the main looper, it calls `invalidate()` directly. In every other case it calls `postInvalidate()`. So the same request can redraw synchronously or later, depending on where it comes from. A redraw asked for from inside a draw or layout pass can then run at a different time than the same request from a worker thread. I want a single path. `postInvalidate()` works from any thread, so I use it always and drop the `Looper` check and its import. I keep the `now` parameter so that K's calls still compile, but it no longer changes anything.

Edge cases: without the null guard, a call made before `a_5` is set throws instead of doing nothing. I still need to check where `a_5` is assigned and whether K can call `a` earlier than that. A test should show that `a(true)` on the main thread does not invalidate at once, and that the view is invalidated once the main looper has been idled.